The data binding classes for layouts with no bound expressions, such as the progress item, store item, voucher banner and rating bucket bindings, use short, unclear names for their constructor parameter type and for the methods they override and call. Because of this they do not line up with the data binding library's own API: the overrides do not match what the base class expects, and the classes are hard to read or maintain. They should use the library's real type and method names and provide every method the base class requires, so that they build and behave like ordinary bindings.

Today each of these bindings takes a bindingComponent typed as androidx.databinding.d_2 and builds its slot array through ViewDataBinding.D. The constructor then calls B(), which sets mDirtyFlags to 0x1L and calls G(). The class overrides z() to report pending bindings, E(localFieldId, fieldId, object) with an empty switch, and v(), which only clears mDirtyFlags. The meaning of these names is unclear. What the code does fits the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also find no setVariable override, which ViewDataBinding probably declares abstract. So the classes probably do not compile against the real library.

The fix is to rename each one to its library name and keep the bodies as they are. Slot counts such as 4, the bindings index order passed to the super constructor, the dirty-flag values and the synchronized blocks all stay the same. onFieldChange needs care: the library's order is localFieldId, then Object object, then fieldId. The current E puts the two ints side by side, so a plain rename would leave a method that overrides nothing. The body ignores both parameters, so the reordering cannot change behaviour. For setVariable I follow the layout's generated convention, which its comment states: it reports every id as set, since the layout has no variables.

The same rename has to be made in every sibling binding. That includes StoreItemBinding, RatingBucketBinding and VoucherBannerBinding, whose class comment names v() and should name executeBindings() instead. Any callers or parent binding classes that still use the old names need a look too. A test should inflate each layout and check three things: the binding can be fetched through the R.id.dataBinding tag, each view is the one mapped for its slot, and after executeBindings hasPendingBindings returns false.